The insertion screen no longer fits the rest of the app. Screens now share a common fragment base and reach their host activity in one uniform way, and the activity's confirmation dialog names its button callbacks differently. This screen still uses the old accessor and the old callback names, so it falls out of step and will not build. It needs to align with the shared base and the dialog's current API while behaving exactly as before. Tapping a row asks "Confermi che vuoi inserire una nuova chiamata?" with OK and Annulla, OK either sends the insert or warns about a missing plant code, and searches still show and hide the loading indicator and report empty results.

Right now InserimentoFragment reaches its activity through getMyActivity() everywhere: in the adapter's click callback, and in both observers to show or dismiss `loading`, toast, and pass errors to catchApiException. It opens the confirmation through the activity's showMessage with named arguments onClick and onClickNegative. Those names no longer line up with BaseActivity, whose dialog code now refers to button1ClickListener and button2ClickListener. The fragment's Hilt parent is also meant to sit on the new BaseFragment, which exposes the activity as a `myActivity` property rather than a method.

So the class annotation becomes @AndroidEntryPoint(BaseFragment::class), still extending Hilt_InserimentoFragment. That matches the explicit-base form BaseActivity and BottomSheetBase now use. Every getMyActivity() call becomes `myActivity`. I could keep a getMyActivity() function on the base so call sites stay put, but BottomSheetBase already gives Kotlin callers a `myActivity` property. Using the property keeps both kinds of screen consistent. BaseFragment has its own showMessage with okClick and cancelClick. I stay with the activity's dialog, though, so the buttons and dismissal behave exactly as they do now, and I only rename the arguments.

Some things need care. The call mixes positional and named arguments: the title, message and "OK" are positional, then button1ClickListener is named, then "Annulla" is positional again. Kotlin accepts that only if each named argument sits in its own declared position. I need to check that BaseActivity.showMessage declares the first button listener fourth and the second button's title fifth. `myActivity` is a safe cast, so it yields null when the host isn't a BaseActivity or the fragment is detached. In that case the calls quietly do nothing, as the old nullable calls did. A null search result is still submitted as an empty list.

A test should check several things. A row tap opens the dialog. OK with a null codiceImpianto toasts "Dati senza codice impianto". OK with a code calls apiPoloChiamataInserisciPost with that code and the job code. Annulla does nothing. LOADING shows the indicator, SUCCESS and ERROR dismiss it, and an empty SUCCESS toasts "Nessun dato torvato".